The parameters of SSH_RequestRemoteForwarding are named HA and LP, while the helper it calls names its host parameter HN. The mismatch hints at a host address and a local port, which confuses readers and callers. The names should match the helper, and behaviour must stay the same.

SSH_RequestRemoteForwarding takes a connection, SP, a byte array HA and an int LP. It returns -1 when the connection or the array is null, and -8565 when pConnStrucPtr.PO is at least 100. Otherwise it records the request through SSH_AddRemFwdReqStruc before sending it, passing SP, the array and the int in that order. The helper calls its byte array HN. Its last parameter is probably HP, but that still needs a look. The caller's names HA and LP suggest something different: a host address and a local port, which a remote forwarding request does not naturally carry. That makes it unclear what the arguments really mean.

I'll rename HA to HN and LP to HP everywhere in the method: the signature, the null check and the call to SSH_AddRemFwdReqStruc. Parameter names are not part of the Java call contract, so callers need no changes. Renaming the helper's parameters instead would spread the odd names further. The checks, return codes and argument order stay exactly as they are. A test should confirm that a null host still returns -1, that PO at 100 still returns -8565, and that the host and port reach the recorded request unchanged.